The logging setup code in LoggerUtil uses cryptic local and parameter names such as ilPath, ilf and lf. They do not say what each value holds, so the reconfiguration and folder-check logic is harder to read and maintain. The names should describe their contents: a properties file path, the log folder, the log-level file. Behaviour and the public method signature must not change.

The method standardReconfigureLog takes a String called ilPath, resets the log4j configuration through LogManager.resetConfiguration, and passes the path to PropertyConfigurator.configure. The argument is a properties file path, but the name says nothing of that, and the Javadoc @param repeats the opaque name. Further down, where the development.xml resource is found, a File named ilf wraps logFolder to check that an existing path is not a plain file. Another File named lf wraps logLevelFilePath before reloadEasyLogConfiguration runs. These abbreviations make the reader trace each value back to where it was built.

I will rename them to propertiesPath, logFolderFile and logLevelFile and update the @param tag to match. Java callers bind by position, so renaming a parameter leaves the signature and every caller alone. Reflection on parameter names would be the only exception, and that is probably not in use here, but it is worth a quick search. I am not touching the existence and directory conditions, the messages, or the order of resetting and configuring. None of this changes behaviour, so there is nothing new for a test to check. If tests exist for reconfiguration and the folder check, they should still pass unchanged.